Modifier code that records debug inspector data has no shared way, through the node helpers, to name an inspector entry and get at its property list. Each call site has to repeat that setup, or cannot compile at all. A helper for this is wanted so the calls read plainly and inspector output keeps its entry names and properties.

The node helpers today wrap node binding and node ending, among other things: t forwards to bindNode and v forwards to endNode. Nothing covers InspectorInfo, yet inspectable modifiers have to set a name on the info and then add their values to its properties. I plan a NodeHelpers extension that takes the InspectorInfo, a receiver name and an entry name. It assigns info.name and returns info.properties, a ValueElementSequence, so the caller can chain its property entries onto it.

The receiver name stays unused, which is why I add @Suppress("UNUSED_PARAMETER"). I keep it so the signature matches how callers already pass their arguments, and so callers don't need a reshaped call. Wrapping InspectorInfo's own API this way fits the existing pattern of thin helpers better than inlining the logic at every site. It needs imports for InspectorInfo and ValueElementSequence. A test should check that, after the call, info.name equals the given name and the returned sequence is the same object as info.properties.